Several procedure and renderer classes contain explicit casts that add nothing, because the expression already has the target type. Examples are casting the result of method_11657 back to class_2680, and casting registry lookups to class_3414. They clutter the code and trigger redundant-cast warnings. They should be cleaned out with no change in behaviour.

In HammerBlockOnBlockRightclickedProcedure, two places copy properties from the old block state _bso onto the new state _bs. Each one assigns `(class_2680) _bs.method_11657(_property, ...)`. As used here, method_11657 probably already returns the state type, so the cast to class_2680 does nothing at runtime and only adds noise and a compiler warning. I drop the cast and leave the call and its surrounding try/catch as they are. Behaviour does not change. Inside the loop the raw class_2769 property type stays as it is, and I still need to check that the unchecked generic call compiles cleanly without the cast.

The same pattern appears in the other right-click procedures. The sound calls there cast to class_3414, and once that cast goes, the class_3414 import has no other use and can go too. The renderers cast facing to class_2350, and the generator door blocks cast their shape lambdas to a Function type. All of these should get the same cleanup. No new test is needed. A clean compile that no longer reports redundant-cast warnings, plus a quick in-game right-click on the hammer block, is enough.